Several UI handlers pass bare integer literals to setVisibility and Toast.makeText, such as 8 for hiding a view and 0 for a short toast. Readers have to remember what the numbers mean. Use the framework's named constants instead, without changing any behaviour.

In SeriesMessageHandler, the data-loaded branch sets the grid adapter when seriesList is non-null. Otherwise it shows a toast with a bare duration of 0. In both cases it then hides the loading view by passing 8. Those numbers are View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. The sibling handlers and PhotoActivity use the same pattern, and PhotoActivity even needs comments to explain what 0 and 8 mean. I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT everywhere this pattern appears, adding the android.view.View import wherever a file lacks it. A shared helper would be more indirection than this small cleanup deserves.

The values are identical, so behaviour shouldn't change. I'll leave the raw resource ids such as 0x7f0500b4 alone, since they're a separate concern. A test should check that the loading view ends up GONE and that a short toast still appears when seriesList is null.